When the accounts file exists but is empty, the server should start with no accounts instead of leaving the accounts map null and failing on the first lookup. Empty files can appear after an interrupted save, and the mod must keep working in that case.

Right now `ContaData` loads the file by assigning `GSON.fromJson(leitor, tipo)` straight to `contas` whenever `arquivoContas.exists()`. For an empty file, Gson returns null rather than throwing, so `contas` ends up null. The next call such as `estaRegistrado` probably then throws a NullPointerException, long after loading and far from the real cause. I want an empty file to count as a failed read. Wrapping the result in `Objects.requireNonNull` with the message "arquivo vazio" does that. A separate null branch would be a second way to recover, while this sends the empty file down whatever path the code already uses for a bad file. I still need to check that the catch around this block really catches the exception and falls back to an empty map, the way the missing-file branch does with `new HashMap<>()`.

The existing test now covers this first. It stops the server, writes an empty `norlavex_contas.json`, starts again, and asserts that "Velho" is not registered. That pins down that startup gets through without an error and "Velho" is not in the account set. After that, the same test goes on with the old-entry file, checking that a fresh load still works after the empty one. I rename the test so its name covers both cases.